The ad SDK's request and callback names are inconsistent across modules: error callbacks, request-start methods and option setters are named differently from one module to the next. The tab ad request class should follow the unified naming so the modules read alike and are easier to maintain.

Today the tab loader imports AdTabRequest from the parser package. When a context is present, it builds one and calls loadWithCallback with an anonymous AdTabResponseHandler that overrides onError. In the wider renaming pass, that parser class takes the name TabAdLoader. That is the same simple name as the enclosing class here, so an import cannot bring it in. Written unqualified, TabAdLoader would resolve to the outer class itself, so I drop the import and use the fully qualified com.dradenix.mjad.tab.parser.TabAdLoader at the construction site. Choosing another name to avoid the clash would break the naming scheme the other modules now follow. Since loadWithCallback and the handler's onError keep their names here, nothing else in this file needs to change.

Other callers of the old AdTabRequest still need a look, and the same goes for renamed methods such as request becoming requestAd and onFailure becoming onError elsewhere. A test should confirm that a tab load with a non-null context builds the parser-package loader and that its errors reach the current listener's onError.